The transparency blending check no longer compiles against the reorganised document and annotation APIs. `DocumentUtils` now lives in a different package. The annotation context's cache-entry accessor has a new name. The source document's resource source is now exposed as a page resource manager rather than the old resource source type. Other checks are already being moved to the consolidated `rb.document` types.

This check should build again against the new APIs and keep its current behaviour unchanged. That means the same blending-space validation, the same named colour space resolution, and the same rule for when a page's blending issue is reported.

Right now `TransparencyBlendingCheck` has three dependencies on the old API surface. First, it imports `DocumentUtils` from `com.solvalio.rendering.document`. Second, in two places (`isBlendingSpaceValid` and the reporting path) it gets the page's `ContentFilter` by calling `pc.getCacheEntry(ContentFilter.NONE)` and casting the result. Third, `resolveColorSpace` stores `pc.getDocument().sourceDocument.getResourceSource()` in a `ResourceSource` variable and then casts that to `PageResourceManager` so it can call `loadAppearance(cs, res)`.

The related checks are moving their document-info handling to `com.solvalio.rb.document.PdfDocumentInfo`. `DocumentUtils` appears to sit alongside it in `rb.document`, so here I only need to change the import path. The context accessor has been renamed to `lookup`. I call it with the same `ContentFilter.NONE` argument and keep the cast, so the filter logic stays as it is. That includes the `acceptsTarget(pc)` test, which governs whether the issue is dispatched.

For the resource source, I declare the local as `PageResourceManager`, which appears to be what `getResourceSource()` now returns, and drop the `ResourceSource` import. The existing cast to `PageResourceManager` becomes redundant but does no harm. I leave it in place so this edit stays a pure migration. I am deliberately not reworking the cast-heavy style here. I still need to check any other uses of `DocumentUtils` further down the file against the relocated class.

Because this is an API migration, behaviour should be identical, and a test should pin that down. It should run the check on a page whose content filter accepts the target and confirm nothing is reported. It should run it on a page whose filter rejects the target and confirm a `BlendingIssue` is dispatched. It should also confirm that a named blending colour space still resolves through `loadAppearance` against the page resources. The `cs == null` branch should keep taking its existing path.